The code still uses the old `SimpplrUtils` helper from `app.devicetoken` for building HTML pages and checking whether the device is a tablet. It also records some exceptions through a separate `CrashLogger`, even though `app.core2.ErrorLogger` is already imported and available. This file and its neighbours should use the project's current utility and logging entry points, so that there is one logging path and one helper name throughout. The translation web view, the media-count limits and image-attachment error handling must behave exactly as they do today.

In `DispatchingLambda`, the translated-body branches cache the translated text in either `fragment.hashMap2` or `fragment.pendingRequests`, keyed by `targetLangCode`. They then load the chosen entry into the `AdvancedWebView` through `SimpplrUtils.buildHtmlPage`. The media branch caps `pendingCount` at 32 when the size exceeds 32 on a tablet and at 24 when it exceeds 24 otherwise, using `SimpplrUtils.isTablet()`. The inline-image branch catches `IOException` and hands it to `CrashLogger.record` before printing the stack trace. `ErrorLogger` from `app.core2` is already imported, so this file currently has two logging paths.

The need is consolidation. Helpers and logging are moving to a single name in the device-token package and to `ErrorLogger`. Related files are making the same move: one replaces `CrashLogger.log` with `ErrorLogger.log`, and another replaces `AppLog` and `ErrorReporter` calls with `ErrorLogger`. This file has to follow, or it keeps depending on classes that are going away.

I'm switching the call sites to `MyUtility.buildHtmlPage` and `MyUtility.isTablet()`, and the catch block to `ErrorLogger.record(e)`. Then I drop the `crashlog.CrashLogger` import and replace the `SimpplrUtils` import. I could keep `SimpplrUtils` as an alias, the way another file aliases `FavouriteNotifier` to `AppUtils`. But an alias would hide the rename, and a direct reference is clearer.

Before this compiles, I need to confirm that `MyUtility` exposes `buildHtmlPage` with the same two-argument shape and `isTablet()`, and that `ErrorLogger` has a `record` method taking a throwable. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm that. Nothing about the conditions changes: the two thresholds, the `isTranslate` key selection and the `finally` that closes the input stream all stay as they are. A test should pin down the tablet/phone caps with counts just above each limit, check that the translated HTML still reaches the web view, and confirm that an `IOException` during image building is recorded through `ErrorLogger` without escaping.